The public date parser in DateFormatter returns null whenever text does not match a pattern, so callers cannot tell a missing date from a malformed one, and a forgotten null check only fails later. Parsing in a given pattern should instead report failure explicitly. The list display and the millis conversion should keep working exactly as before.

Right now `parse(text, pattern)` returns null for null input and catches the `ParseException` from `getFormatter(pattern).parse(text)`, also returning null. That hides the reason for the failure, and any caller that forgets to check for null runs into trouble well away from the real problem. I want the public `parse` to declare `throws ParseException` and to throw one when the text is null, with "no date" as the message and 0 as the offset. A real mismatch will then propagate straight from the formatter.

The two internal callers depend on the null fallback. `format(String)` shows the raw text when it cannot parse it, and `toMillisString` gives "0". So I am adding a private helper, `parseOrNull`, that calls `parse` and maps the exception to null. Both callers use it, and their behaviour stays the same. I prefer this to adding a second public null-returning overload, because that would keep the ambiguity public. Any other callers of `parse` in the project will stop compiling until they handle the exception, so they still need a look. Tests should pin down that null text and mismatched text both throw, and that `format` and `toMillisString` still return the original text and "0".